Several activities name fields and locals in ways that say nothing about what they hold. In this activity the shared alert dialog field is called dialog11 and the activity self-reference is called ma. Similar names appear elsewhere: dialog11 in other screens, locale_hi for a locale that is not always Hindi, wCoins for a plain number, obj, everyBody. These names make the dialog handling and related logic hard to follow and invite mistakes when the code is edited. I want them renamed to names that describe what they hold, with no change in behaviour.

In this activity one AlertDialog field, dialog11, is shared by three dialog methods: the completion prompt, ResetPage_Not and ResetPage. Each method wires btnYes and btnNo on its binding to call dialog11.dismiss() and then does its own work. That work is storing "redirect" as "Y" and finishing, or just finishing, or resetting current_pos and clearing the saved entry. The field is assigned from alertDialog.create() and then shown. There is also a field ma that holds this as an Activity. Neither name says anything, and the trailing 11 suggests there are other numbered dialogs somewhere, which is not the case.

The need is readability, not a bug. The listeners work only because the field is assigned before show(), and a comment already warns about that ordering. A clear name like dialog makes that coupling easier to see. I am choosing a straight rename over restructuring, such as capturing a local final dialog in each listener or passing the dialog into the listeners. Those would change how the dismiss path reaches its target, and the task is to keep behaviour identical. So every read and write of dialog11 becomes dialog, ma becomes activity, and the comment that names the field is updated to match.

The same clean-up runs across sibling files. AbacusFullActivity and SplashActivity each have their own private dialog11 field, and those get the same rename. SplashActivity's locale_hi holds whatever language is in prefs, so it becomes locale. In AbacusActivityRightSingleDigit, wCoins is really the question number as a Double and becomes numberDouble. In the same file obj becomes track, and the dia and builder1 locals in CompletePage become dialogBinding and builder. HomeActivity's everyBody intent becomes page. These are all private fields or locals, so nothing outside each class can refer to them. I still need to search for ma in this activity, because anything that uses it, probably inside inner classes, has to follow the rename. I also need to check that no local or parameter in these methods is already called dialog or activity, because that would shadow the field.

Edge cases are the ones the old code already has. If a dialog method runs while another dialog is open, the field is overwritten. Both the old and the new name point at the most recent dialog, and that stays unchanged. The "redirect" pref writes, the finish() calls and the current_pos reset stay exactly where they are.

For testing, the main check is that the project compiles. Beyond that, each dialog should behave as before. The completion, not-available and reset dialogs should each dismiss on either button. The "redirect" flag should be stored only on the paths that store it today. Reset should set the position back to 0 and leave the stored "value" number alone.